The layout helpers that every screen uses for padding and sizing are still known only by opaque short names such as `c_2.c`, `c_2.d`, `c_2.p` and `a_2.o`. A reader of the leave-entitlement card, the shimmer placeholder, the staff list header and the sort spinner cannot tell whether a call sets the size, the width or the padding without going to the helper itself. I want these call sites to use the meaningful names for padding, size, width, height and fill-max-size, with no change to what is drawn, so that layout code can be reviewed and maintained.

Right now this file reaches into two helper holders in `androidx.compose.foundation.layout` by unreadable names. The holder `c_2` provides a fill-max-size modifier through the property `c`. It also has a function `d(modifier, fraction)` that the code uses for fill-max-width with fractions of 1.0 and 0.92, and a function `p(modifier, dp)` that sets a square size, such as 24 for the leave icon and 20 for the arrow. The holder `a_2` has `o(...)`, which takes a modifier, four edge values and a trailing integer, and `l(modifier, h, v)`, which takes a horizontal and a vertical value. The trailing integer in `o` looks like a bitmask of edges left at their default. For example, 4 goes with a call that passes 0 as the third value, 11 with a call where only the third value is set, and 14 with one where only the first is set. I read that as padding with defaults, but it still needs a check against the helper body.

The cause is just naming. Nothing in the rendered output is wrong. The names keep someone from seeing at a glance that `c_2.d(a_2.l(companion, 15f, 8f), 1.0f)` means "pad 15 by 8, then fill the width". Since the holders are shared, the rename has to happen on the helper holders themselves. I will rename `c_2` to `SizeInDp` and `a_2` to `PaddingInDp`, and give the members names that match what they do: `fillMaxSize`, `fillMaxWidth`, `size`, `height`, `width`, `padding` and `paddingWithDefaults`. Every caller is then updated in the same step.

A local alias in this file would clear up only one file, and the same calls run through the drawer code, the animated leave content and the document upload screen. So renaming at the source is the better choice. I am keeping the argument lists exactly as they are, mask integers included. I could swap each masked call for named-argument Kotlin, but that would change call shapes in many places and risk getting a mask wrong. A pure rename cannot change layout.

There are edge cases. `a_2.m` also exists, with three arguments plus a mask, and it is used in other files. It maps onto `paddingWithDefaults` as an overload, so the two arities must stay distinct and resolve correctly. Some `c_2` members, such as `b` and `e`, have meanings I am not sure of yet. They move under `SizeInDp` with their short names kept, not with a guessed name. I must also not mix up `d` (fill width) with `f` (height) or `s` (width) in other callers. Fractions such as 0.92 and the 0.3 and 0.4 screen-width factors for the placeholder bars stay as they are.

Every other reference to the old holder names across the project needs updating too. Any left behind will fail to compile, which is useful because the compiler will list them. The other `foundation.a_2` holder, used for the background call, is a different holder and stays untouched.

For checking, I want to pin down that layout is unchanged. A screenshot or semantics-bounds test of the expanded and collapsed entitlement row, the shimmer row and the sort header should give the same bounds before and after. A small unit check that `paddingWithDefaults` with mask 11 pads only the end edge, and with mask 4 leaves the end edge at zero, would record what the mask means.